The main screen does not show the shop's task for the current month, even though the server keeps a monthly target per shop and records each scan. Operators should see, at a glance on the home page, how many items have been stocked in this month, what the month's target is, and how many are still needed to reach it. Without that, shop staff cannot tell whether they are on track and have to ask or check elsewhere.

Today the main screen test seeds a running countdown activity and some vouchers, then checks that the home menus open the right activities and that the activities list fills in. The screen has task views, tv_rk, tv_rwl and tv_hc, which are probably left with placeholder text because nothing loads the month's task for the shop. I need the screen to fetch the shop's task for the current month, from what the test stub calls "shoptasks", with its LowNum target. It also needs this month's scan records, from "scanrecords", to count stocked items. The labels then read "入库 (n)", the target, and "还差 (m)", where m is the target minus the stocked count.

The counting rule is the main question. Scan records carry a ValidateResult, and not every scan should count. I'm seeding three scans with "1", "2" and "0" and expecting the stocked count to be 2, so both "1" and "2" count and "0" does not. That makes the rule "anything except 0" rather than "only 1". I should confirm that against how the rest of the app reads ValidateResult. The month key is formatted as "yyyy-MM" with Locale.ROOT so the lookup doesn't depend on device locale. Scans are dated on the 1st of that month at 10:00, so they fall inside the month wherever the boundary is drawn. I still need to decide what "还差" shows when the target is already met or there is no task. Probably it should show zero rather than a negative number, though this test only pins the ordinary case of 40 minus 2 giving 38.

The loading is asynchronous, so the test awaits the stocked label first and then asserts the target and remaining labels. This assumes all three are set together once both requests finish. The class doc comment should also mention the month's task among the things the main screen shows.